Several view models expose a method called `startRenteTia`. The name is unclear, and it means different things depending on the class, so call sites are hard to read. Each one should get a name that says what it actually starts. Callers should be updated so the code reads plainly.

In SubjectsVM, `startRenteTia(subjectId)` sets the state to Loading and looks up the subject by id. It then hands off to a private `resolveRenteTia`. That method binds straight to MASTER when a discovery device is already connected for the subject. Otherwise it picks MASTER or asks the UI to choose a peer. The log message already says "Unable to start master monitoring", which is the clearest hint at intent. I rename the public method to `startMasterMonitoring` and the private one to `resolveMasterMonitoring`. A single shared name across classes would blur three different behaviours. So MainActivityVM's variant, which checks group size, gets its own distinct name. So does DashboardVM's synchronous pairing variant, which takes a device.

This is a rename only; behaviour must not change. Every caller has to move with it: SubjectsFragment's MASTER branch and ParentSelectClickListener. Data-binding layouts or other references probably still need a look. Existing tests on these paths should keep passing once they use the new names.